If an earlier install attempt failed and left a ../Java8Tmp folder behind, the installer now stops with "Nie je možné vytvoriť adresár …". The user has to find and delete that folder by hand. A rerun should simply clear the stale temp folder and finish the install.

The installer creates its staging folder with new File("../Java8Tmp").mkdirs() and throws when that returns false. mkdirs() also returns false when the folder already exists, so any Java8Tmp left by a crashed or aborted run blocks every later install. The comment above that check even names this behaviour. Checking exists() and reusing the folder would be wrong, because stale files from the partial run could end up in the final Java8. So I'll wipe the folder first with a small recursive delete and keep the mkdirs() failure as a real error. The delete walks listFiles(), which returns null for a plain file or a missing path, so both cases fall straight through to delete(). Ignoring delete()'s result is fine, because mkdirs() still reports a folder that could not be cleared.

The existing test tempFolderLeftByEarlierRun currently expects the "Nie je možné vytvoriť adresár" failure. It now needs to call Installer.run() and assert that ../Java8/a.txt exists afterwards, which shows the install went through despite the leftover folder. The class javadoc should also mention this case.